The item helpers for the product sheet home list are out of step with the section composables they wrap. They pass named arguments and callbacks, such as delivery-mode, comparator and promise-popup handlers, that the sections no longer take. The insurance callbacks are typed as loose Any? values. All of the helpers are private, so the screen that builds the product sheet list cannot reuse them.

Each helper should forward exactly the callbacks its section needs, with their real types, and be usable from the product sheet screen. Each must still report its measured height under its own fixed slot.

Each helper in this file is a private LazyItemScope extension. It wraps one product sheet section, attaches an onGloballyPositioned modifier, and writes the section's height into itemHeights under a fixed key. The presentation item uses slot 0, current offers 1, key points 2, collection 3, and insurance/promise 4. The helpers name the view model argument `model` and pass callbacks like onSelectDeliveryMode, onNavigateToComparator, onShowPromisePopUp and onExpandCard. Those names probably belong to an older shape of the sections. ProductSectionPresentation now deals with reviews, the private copy, the gallery, warranty info, other offers, sharing, refurbished info, the brand and the Club redirect. ProductSectionCurrentOffers wants a stickers click. The key points section wants characteristics, video and durability clicks. The insurance section wants insurance-service, AppleCare+, buy-back and promise-more-info handlers.

The root problem is that the helpers and the sections have drifted apart. Because the helpers are private, nothing outside the file exercises them. The list screen I am building needs to call them, and that is when the mismatch comes out. The Any? signatures on the insurance helper also hide what the section hands back. The real payloads look like a list of InsuranceServicePlan with an optional selected plan and a Boolean, AppleCarePlusServices with an optional choice, a Boolean for buy-back, and two Booleans plus an ElsaviaProduct for the more-info click.

I considered adapting the sections back to the helpers' vocabulary. That would push delivery and comparator concepts into composables that no longer own them. The sections are the source of truth, so I will make the helpers follow them instead. I will rename the helper parameters to match the section parameters one-to-one and pass them through unchanged. That keeps the helpers thin, and it makes any later divergence show up as a plain naming mismatch. I am making them internal rather than public because only the product sheet screen in this module needs them.

Some behaviour has to hold. Slot keys stay fixed per section, so a section that isn't composed leaves its key unwritten instead of shifting the others. isAllOffersRefurbished is still recomputed on each recomposition and passed down as a Boolean. The brand click still routes to goToBrandSearchResult. The durability handler stays remembered on product and model, and it keeps its priority: the durability PDF before the repairability one, and nothing when neither exists. The estimation-explanation click still calls showPromiseEstimationExplanation(true). In the insurance helper I am keeping the onFirst…onFifth names and only tightening their types. The screen's call sites then need fewer edits, but I have to be careful about which slot now feeds which section callback. One more thing needs a look: the collection section takes scrollPositionY, and I feed it currentItemIndex.value. I need to confirm whether that value is an item index or a pixel offset.

Outside this file, the product sheet home screen has to call these helpers from its LazyColumn and supply the new callbacks. Where it needs to, it supplies them from the view model. The view model is gaining helpers at the same time, and its comparator update is being renamed. The section composables themselves should not need to change for this.

For tests, a Compose UI test can render each helper inside a LazyColumn and assert that itemHeights gets exactly the expected key. A test with a section left out should confirm that the other slots don't move. Click tests should confirm that each section event reaches the matching helper callback with the typed payload. The insurance slots are the most important here, since they are easy to cross-wire. Durability clicks should be checked for a product with both PDFs, with only one, and with neither.